Several Robolectric test classes each keep their own copy of the same visible-text helpers: an assertShows check, a recursive collector of TextView text, and in some cases a shown-list builder. The copies drift apart and add noise. The tests should all use one shared set of these helpers and behave exactly as they do now.

In HomeJobsTest, shown walks the activity's decor view and collects the text of every TextView that isShown(). It stops at any view that is not shown and recurses through ViewGroup children. assertShows fails with "X not among [list]" when an expected text is missing. CommunityLifeJobsTest, MineJobsTest, ShareJobsTest, AppStartTest and MallJobsTest hold identical bodies, and CommunityServiceJobsTest calls its own texts helper. The test host already has AppLauncher, which the tests use for settle, so I move assertShows, shown and collect there as public statics. Each test then static-imports only the ones it calls. Calling AppLauncher.assertShows by its full name would also work, but static imports keep every existing call site unchanged.

The walk must stay exactly the same, including skipping hidden subtrees, or negative checks like assertFalse(shown(...).contains(...)) could flip. In CommunityServiceJobsTest, texts becomes shown. Where imports of List and ArrayList are left unused they come out, but classes that still use them elsewhere keep them. The existing tests passing unchanged is the check that nothing moved.